Several test classes each carry their own copy of a helper that reads the text of each item row in a RecyclerView, and some also copy the long-press-and-drag touch sequence. The copies have drifted apart. We want one shared version in the common test base so the tests stay consistent and easier to maintain.

MainScreenTest has a private static rows(View, int) that walks the RecyclerView's children, skips any whose adapter position is NO_POSITION, and casts the view found by textId to TextView. ScreensTest has a near-identical copy, but it puts null into the list when the id isn't found instead of throwing. ScreensTest and AdaptersTest also each hand-build the DOWN, long-press wait, MOVE and UP sequence. The ScreensTest and AdaptersTest copies differ slightly: one uses x 5 and the other uses the row's left edge plus 5.

I'm moving rows and a drag helper into the AppTest base class as protected static methods, and I'm keeping the null-tolerant form of rows. MainScreenTest callers always pass an id that exists, so for them nothing changes. Here that means removing the private method and the ArrayList import that it alone probably used, then checking that every rows call resolves to the inherited method. The existing assertions should still pass without changes.